The plant income screen ignores a newly selected plant or meter whenever one of the two identifiers happens to match what it already shows. Picking a different meter on the same plant, or the same meter name under a different plant, leaves stale income charts and request parameters in place. The screen should refresh whenever either identifier differs, and do nothing only when both match. The fragment also calls Fragment, picker, request-parameter and segmented-control APIs through short, unclear method names, which makes it hard to read and maintain. It should use the libraries' ordinary descriptive names.

Right now `update(deviceId, plantName, stationName, companyId, timeRange)` returns early when `this.deviceId.equals(deviceId) || this.plantName.equals(plantName)`. Its comment says so: nothing changes if either matches, and the five values are replaced only when both differ. That is backwards for a selection screen. If the user moves to another meter under the same plant name, the plant name matches and the call is dropped. The fragment keeps its old `deviceId` and `companyId`, so the next `requestData` goes out with the previous meter's parameters.

The fix is to return only when both identifiers match, `this.deviceId.equals(deviceId) && this.plantName.equals(plantName)`, and to rewrite the comment so it says nothing changes if both match and everything is replaced when either differs. The precondition stays the same. `this.deviceId` and `this.plantName` must be non-null because `equals` is called on them. A null argument just compares unequal and counts as a change, which seems right. `PlantEnergyFragment.updatePlant` has the same bug, where it only updates when both differ. It needs the same correction, `||` in its negated form, so the two tabs agree on when a selection counts as new.

The rest of the file calls its collaborators through names whose meaning is unclear: `n()` where an Activity context is needed, `o()` for resources, `a(intent)` to launch an activity, `a`/`b`/`c`/`d`/`h` on the picker builder, and `a(key, value)` on a request-params class called `l`. I am replacing these with the standard calls. That means `getActivity()`, `getResources()` and `startActivity`. It means `OptionsPickerView.Builder` with `setSubmitText`, `setCancelText`, `setTitleText`, `setLabels`, `setSelectOptions`, `build`, `setPicker` and `show`. It means `RequestParams.put`. `setTintColor` on the segmented group is already in use here. I am keeping it, and the energy and monitor fragments need to switch their `a(...)` calls over to it. Several builder calls stay as they are, such as `.b()`, `.c()`, the three colour setters `.c(int)`/`.a(int)`/`.b(int)`, `.d().e()`, `.g().f()`, `.a(true)` and `.a()`. I don't want to guess which named setter each one corresponds to and silently change picker styling. Those are left for a later pass.

I am choosing `getActivity()` over `requireActivity()` or caching a context so behaviour stays the same, not adding a new failure mode. Every one of these call sites runs while the fragment is attached. That includes view creation, the picker, click handling and chart setup. `requestData` is probably also invoked from response handlers, so whether the fragment can be detached by then still needs a look. I am not changing that here. The legend colour keeps going through the activity's resources, and the other colours go through the fragment's `getResources()`. Both resolve the same colour table.

The rename only compiles if the rest of the project moves with it. The sibling fragments (`PlantEnergyFragment`, `PowerMonitorFragment`, `PlantMonitorFragment`) need the same substitutions. `LazyFragment` subclasses appear to override `onCreateView(LayoutInflater, ViewGroup)` rather than `createView`/`createContentView`. `LoadingDialog` is set up with `setTitle`, not `setLoadingText`. The imports for `RequestParams` have to be updated, and I should check that the base class and the library versions actually expose these names.

For tests, `update` is the part worth pinning down. Same device and same plant should leave all five fields untouched. Only a different device, only a different plant, and both different should each replace `deviceId`, `plantName`, `stationName`, `companyId` and `timeRange`. Passing null for an argument should count as a change, not throw. A matching check on `updatePlant` would keep the two fragments consistent. The renames themselves are mostly covered by compilation plus a quick manual pass: open the picker, page through dates, and open the fee form to confirm the intent still carries `plant_device_id` and `dt`.